The progress charts compute their dates through classes and methods with unclear one- or two-letter names such as b_2, t and af, with calls like h_(), c(i), d().f() and m(). Nobody can tell what a line does without guessing, so the week, month, year and hour charts are hard to check or change. The app is moving its date handling to the date library's readable, named API. I want these charts to use the same API, with the same labels, counts, savings and record filtering as today.

Today this file treats dates in three ways. SmokeAware.dateFormatter.d(...) parses a record's time string into a b_2. b_2.h_() gives the current moment, and t is a date-only type that the week view compares. Several checks use af.a(first, day).c() > 0, which I read as a positive count of seconds from the first event to a given day. It is also used with m(), which reads as "is after now", and with c(end) and b(start) in filterRecords, which read as before and after checks. The behaviour is fine. The trouble is that none of it is legible, and I have to confirm each call's meaning from how it is used.

This is not optional for the file. The shared dateFormatter in SmokeAware is becoming a DateTimeFormatter built with DateTimeFormat.forPattern, with the same pattern string. Every .d(...) parse here therefore has to become parseDateTime(...), or the file stops compiling. DashboardFragment and SettingsActivity are getting the same conversion. I will follow their mapping so the whole app reads the same way: DateTime.now(), minusDays, withDayOfMonth, withMonthOfYear, isAfterNow, Seconds.secondsBetween, and LocalDate.parse with isBefore for the week loop. I considered adding a small local helper layer over the date calls. That would just add a third vocabulary. Using the library's own names directly is what the sibling files do, and it is clearer.

Every conversion has to keep its meaning exactly. filterRecords takes the later bound first and the earlier one second. It keeps a record when it is neither before end nor after start, so both bounds stay inclusive. The week views build labels and LocalDates from i = 6 down to 0, so the positions stay aligned. The record loop still stops once an event date is before seven days ago. That stop depends on the list being sorted ascending, as the existing comment warns. The month views take daysInMonth from dayOfMonth().getMaximumValue() on today. Each bar uses withDayOfMonth(i + 1), so the index stays within the current month. The records are still indexed by dayOfMonth().get() - 1. The year savings view still switches on the English short month name, so I must pass Locale.ENGLISH there and keep the cases "Jan" and so on. The hour chart indexes hourCounts with getHourOfDay(), which keeps the 0 to 23 range the comment relies on.

Some edge cases need care. withMonthOfYear on a late day of the month may adjust the day for shorter months. That affects only the isAfterNow and first-event checks on each month bar, not the labels. I should check that those checks behave as the old calls did. The chart calls such as barChart.a(...) are untouched, because they belong to the chart library and not to the date code. The labels for the current month and year change to getAsText() on monthOfYear and year.

Nothing else in this file has to move. The EventRecord time strings keep their format, because the pattern string in SmokeAware stays the same. Other files still using the old names probably need the same treatment. Some are already changing alongside this one, and the rest still need a look.

A test should pin down the following. filterRecords includes records exactly on either bound and excludes records just outside them. The week view ignores records older than seven days and puts today's record in the last slot. A record on the last day of a month lands in the last bar. The year savings switch matches under a non-English default locale. Every hour from 0 to 23 maps into hourCounts without going out of range.